DirectionalVCSingle carries small bits of needless verbosity. A result array is declared on one line and assigned on the next, and the correlation routine stores its value in a local only to return it on the next line. This should be tidied for readability without changing any output.

In the main loop, `res` is declared bare and then immediately assigned from `DirectionalValueCentrality.valueCentralityVector`. Nothing happens between the two statements, so I can fold them into one initialising declaration. The correlation method works the same way: it computes `r` from `Spq`, `Sp`, `Sq`, `Spp`, `Sqq` and `p.length`, then returns it at once. Returning the expression directly is equivalent. The existing comment about a zero denominator giving NaN for constant input still applies, because the arithmetic stays the same.

This is a pure cleanup with no change in behaviour. Printing and NaN handling stay as they are, and there is no new API. The related cleanup drops an unused `CopyOfSSSComparison` instance in another class. A test, if one is wanted, should check that the correlation gives the same values as before, including NaN for constant arrays.